The playlist list adapter has a misspelled view-holder field for the playlist title, `playlistame`, and a misspelled local list of shared-element pairs, `tranitionViews`, in the artwork click handler. The typos make the binding and navigation code harder to read and search, and they will keep spreading as people copy the names. I want these names spelled correctly as part of a wider cleanup of unclear local and field names across the video and playlist screens. Behaviour must not change: the same title is shown, and the same transitions and navigation arguments are passed.

In the adapter, `ItemHolder` keeps the title `TextView` in a private field called `playlistame`, assigned from `R.id.name` in the constructor. The bind code calls `setText(playlist.name)` on it. The artwork click listener reads the title back with `getText()` to pass to `NavigationUtils.navigateToPlaylistDetail`, and it also pairs the field with "transition_playlist_name" in an `ArrayList<Pair>` named `tranitionViews`. Both names are simply misspelled. Nothing depends on the spelling, so the fix is a rename: the field becomes `playlistName` and the list becomes `transitionViews`.

The field is private to `ItemHolder`, which is an inner class. Only this adapter should be able to touch it, but I still want a project-wide search for `playlistame` to confirm there are no stragglers, for example in another adapter that copied the pattern. The list is a local variable. I keep everything else as it is: the pair order (name, art, foreground, at indices 0–2), the transition name strings, the `(View)` casts, and the arguments to `navigateToPlaylistDetail`, including `itemHolder.firstAlbumID` and `itemHolder.foregroundColor`. I am also leaving the other lowercase fields like `playlistnumber` and `songcount` alone. They are odd, but they are not typos, and renaming them would widen the change without need.

This is part of a broader naming pass. Other classes get the same treatment: `curentLists`, `seleModel`, `mode`, `mMedia`, `vdlist` and `vListViewModel` become descriptive names. There is no logic change, so the main check is that the project compiles. A test, if any, should pin down two things. Binding a playlist shows its name in the title view. Clicking the artwork passes that same name, and the three shared-element pairs in the expected order, to the navigation call. Both should hold identically before and after the rename.